Testing the call flash from the call settings screen can leave the flash running after the user has stopped the test. The test service starts 500 ms after the test begins. If the user presses End/OK in the test dialog, or leaves the screen, within that window, the stop happens first and the delayed start then starts the service anyway. The flash keeps going with nobody watching. Stopping a test, by either route, should reliably mean that no flash starts afterwards.

Right now the test path calls appPref.stopAllServices and then schedules context.startService(startFlash) through a fresh, anonymous Handler with a 500 ms postDelayed. There is also a stray local Handler h that is created and never used. onPause and both dialog positive buttons call stopService and clear the test flag. But they have no reference to the pending Runnable, so they can't cancel it. The existing comment already admits the delayed start runs even if the fragment has been paused meanwhile. So the stop-then-start race is real.

I'll make the Handler a fragment field and post the delayed start through it. Then onPause and both dialog buttons call h.removeCallbacksAndMessages(null) before stopService. Clearing with null is fine because this handler carries nothing else. It also means I don't need to keep a reference to the Runnable. I'm keeping the 500 ms delay, which presumably gives stopAllServices time to finish. Dropping the delay would change timing for reasons I haven't checked. Keying off the test flag inside run() would also work, but only if the flag is set before the post and cleared on every stop path. Cancelling the post is more direct. The sibling screens get the same treatment: the SMS settings fragment and the flash module activity, whose Close button also needs to drop its 300 ms pending start.

Edge cases: a stop inside the delay window must leave the service not started. A stop after the start still stops it as before. Starting a second test after stopping must still post normally, since the field handler stays usable. A test should press End (or pause the fragment) before 500 ms elapse, advance the looper past the delay, and assert that startService was never called.